In the AppLauncher test's start method, the ViewPager cast uses the fully qualified name android.support.v4.view.ViewPager inline, which makes the line long and harder to read. The test should import ViewPager and refer to it by its simple name, with no change in behavior.

The start test launches MainActivity, finds the view with id R.id.viewpager, casts it to android.support.v4.view.ViewPager written out in full, and takes its PagerAdapter. It then walks the pages, printing each title and getting each tab's view. The neighbouring support classes, Fragment and PagerAdapter, are already imported by simple name, so this inline qualified cast is the one inconsistency. It is probably just left over from when the line was written.

The fix is to import android.support.v4.view.ViewPager next to the existing PagerAdapter import and cast to the plain ViewPager. I keep this to a cleanup only. The test's logic, its loop over pages and its output stay as they are, so no new test is needed. The only check is that no other class named ViewPager is already imported in the file, which would clash with the new import.